When a user chooses an external player (MX Player, VLC or LocalCast) that is not installed on the device, the app crashes while handing the video off. It should instead tell the user briefly, in Portuguese, that the player was not found, and carry on without crashing. This matters because many users will not have every listed player installed.

In the verystream activity, each of the three player hand-offs builds an explicit Intent. It sets the video URL with type "video/mp4", pins a package (com.mxtech.videoplayer.ad, org.videolan.vlc or de.stefanpledl.localcast), and adds a title extra. It then calls startActivity and finish. Because the package is fixed, Android throws ActivityNotFoundException when that app is missing, and nothing catches it, so the activity crashes. The same pattern is probably repeated in OpenLoad, vlcPlayerDiscover and the LocalCast launch in main. All of those call sites need the same treatment so the behaviour is consistent.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "Player não encontrado". I'll leave finish() after the try block so the resolver screen still closes either way, as it does today. That keeps the existing flow and avoids a second path. I could use resolveActivity to check before launching, but that needs package-visibility care and still leaves a race, so catching the exception is simpler and more direct. The test should enable activity checking in Robolectric so a missing target actually throws. It should then pin down that each bridge call shows the toast text, or at least that the activity is finishing instead of crashing.